When a logged-in user deletes a listing from the shortlist screen, it disappears locally but stays bookmarked on their account. Reopening the shortlist brings it back. Removing a listing there should take it off the account's shortlist too, matching unshortlisting from a listing's page.

After the delete is confirmed, the code lowers the local count with incrementAndUpdateShortListCount(-1). Then, if CfUtility.checkSaneNetwork passes, it calls CFNetworkInterface.makeBookmarkSetting with null, null, the listing id array, and false. The final false probably means "remove". The listing id is passed in the fourth argument position, not the third. This is probably the wrong slot for listing ids, possibly the one for some other kind of bookmark. So the server is never asked to drop the listing from the account's "listing" marks. I still need to check makeBookmarkSetting's signature to confirm which parameter carries listing ids.

The fix is to move the id array into the third position and pass null as the fourth. I'll keep the network check, the call to reportUnShortListToTracker, and the toast unchanged. That is more direct than adding a separate removal path.

A test should cover a logged-in user. It should delete the first row, confirm the AlertDialog, and wait until the account's "listing" marks no longer contain that id. It should then reopen the shortlist and check that the header count is "1". Finally, unshortlisting the other listing from its page should leave the marks empty.